The ToastCompat class works, but parts of it are hard to read. In makeText, the LayoutInflater local is called "inflate", which is easy to confuse with its inflate() method. The exception variable is named "PE", and the findViewById result carries a cast that is no longer needed. In the hook routine, the reflected fields are held in "handler1" and "handler2", which hides that one is the show runnable and the other is the TN handler. The SDK check in show() compares against a bare 28. I want this cleaned up for maintainability, with no change in behaviour.

In makeText, the local holding the system LayoutInflater is named "inflate", so the call that expands the layout reads as inflate.inflate(...), which is awkward. The catch clause binds the exception to "PE". That name is unclear and does not follow the usual lowercase convention. The variable is never used, so renaming it to "e" is purely cosmetic. The TextView lookup still casts the result of v.findViewById. With the generic findViewById signature, the return type is inferred from the assignment, so the cast is redundant. I should still confirm that the project's compile SDK provides the generic version, because if it does not, dropping the cast will not compile.

In hookToastHandlers, the value read from the TN object's "mShow" field goes into "handler1", even though the instanceof check treats it as a Runnable. The value from "mHandler" goes into "handler2" and is treated as a Handler. Naming them showRunnable and handler matches what each one is. The wrapping logic stays identical: SafeRunnable wraps the runnable, and SafeHandlerCallback is installed as the Handler's mCallback.

In show(), the gate is Build.VERSION.SDK_INT < 28. Build.VERSION_CODES.P has the value 28, so the comparison is the same and now names the release it refers to. The comment above it still says "below 28", which stays accurate, though I might mention P there too. The hooked flag logic is left as it is.

This is a behaviour-preserving rename, so I am choosing readability over adding new abstractions. Each rename is local to its block, so no callers are affected. A test should check three things. makeText still falls back to a plain Toast when the inflater is null or the layout lookup throws. show() still installs the wrappers only below P and only once. On P and above, the reflective hooks are not applied.